The two audio-capture recognizer tests repeat the same boilerplate. One is for the short recognizer and one for the long recognizer. Each builds an anonymous Speech.Reader subclass that records the frame sizes it is asked for, so the test can check that 8000 Hz capture delivers 160-sample frames. Each also builds another anonymous subclass whose initialization fails. This copy-paste makes the tests noisy and lets the two suites drift apart. The aim is for both suites to get these behaviours from shared test support while asserting exactly what they assert today.

Right now RecognizerOverAudioCaptureTest and RecognizerLongOverAudioCaptureTest each build their own frame recorder. They declare a synchronized HashSet of integers and override Speech.Reader.doRead to add the requested sample count before delegating to super. Then they assert that the set equals a singleton of 160. Both also pass an anonymous Reader with an empty sample array and a null end action, overriding doInitialize to return false, in order to exercise the "failed AudioRecorder" error path. The two copies are nearly identical.

Frame-size tracking is cheap, so I'll move it into Speech.Reader itself. It becomes a public synchronized set, frameSizes, and doRead fills it on every call. That is simpler than a separate recording subclass or a helper that wraps a reader. The tests then declare the variable as Speech.Reader rather than SpeechReader so they can reach the field. Every Reader now records its frame sizes, but nothing else reads the field, so other tests should be unaffected. The set has to stay synchronized because doRead runs on the capture thread while the test asserts from its own thread.

The failing reader becomes a static failingCapture() helper in RecognizerOverAudioCaptureTest, next to the existing static capture(). The long test already borrows capture() from that class and can borrow this one the same way. The unused HashSet and Set imports go away in both test files and move into Speech. The assertions stay as they are: the 160-sample singleton, the recognized text, and the onError code and message. That way the refactor pins down the same behaviour as before.